The generated protobuf classes for the snapshot, kv, bank tx, gravity pool and other protos refer to the gogoproto extensions through a class named GoGoProtos1 in com.google.protobuf. The standard gogoproto descriptor class is GoGoProtos, so these references are inconsistent with it. Every generated file that depends on gogoproto/gogo.proto should point at GoGoProtos. This covers the import, the dependency passed when building the file descriptor, and the extensions registered afterwards. The goal is that the whole set compiles and initializes against one gogoproto class, with no stray variant name.

Today SnapshotOuterClass builds its file descriptor with GoGoProtos1.getDescriptor() as the only dependency. Its static block registers GoGoProtos1.nullable in an ExtensionRegistry before calling internalUpdateFileDescriptor, then touches GoGoProtos1.getDescriptor() once more. The embedded descriptor lists gogoproto/gogo.proto as its import, so the dependency has to be whichever class actually holds that file's descriptor and extensions. Why the name ends in "1" is unclear. The other generated files that depend on gogo.proto are meant to use GoGoProtos, so this one should too.

The fix is a straight rename of the reference at each use: the import, the dependency array, the nullable extension added to the registry, and the trailing getDescriptor() call. I'm not adding a GoGoProtos1 shim or alias. That would keep two classes around that could each supply a separate descriptor for gogo.proto, and the extension objects registered from one might not match the field descriptors the other provides. One class avoids that. The descriptor string and the message index lookups stay exactly as they are. Only the class name changes.

The same edit applies to Pool (customtype, nullable), Kv (nullable, plus its comment that names the class), the bank Tx (castrepeated, equal, goprotoGetters, moretags, nullable) and the remaining generated files that import it. I still need to search the project for any leftover GoGoProtos1 reference and confirm whether the GoGoProtos1 class itself should be deleted. I also need to check that GoGoProtos exposes every extension field these files register.

A test should load each of these outer classes and assert two things. First, getDescriptor().getDependencies() contains the descriptor returned by GoGoProtos.getDescriptor(). Second, the nullable option on, for example, Snapshot.metadata reads back as a known extension, not as an unknown field.